Picking a category tab on the choose screen goes through static helpers on ChooseFragment with opaque binding fields, and it resets a flag named isRefreshing that does not match the fragment's own load-more flag. The tab listeners should reach the fragment's real state and named views directly, so the category reload stays correct and readable.

Today CategoryTabListener sets typeId from the tab tag, resets page to 1, and clears isRefreshing. It then calls the static ChooseFragment.initChooseTypes and posts a TabResetTask with index 1 on ChooseFragment.getBinding(c).g after 500ms. The fragment's own flag for how the next result gets applied is isLoadMore, and the tab-loading routine is loadTabs. Both are private, which is probably why the static accessors with letter-named binding fields exist. I want the listener to set c.isLoadMore = false, call c.loadTabs(c.typeId), and post on c.dataBinding.mustVideoTypeTab. That means making isLoadMore and loadTabs public on ChooseFragment.

This listener has no loadMovies call. The reload relies on loadTabs, which, by its doc, builds the tabs and loads the first page only when the type request succeeds. I keep that and update the comment. The sibling listeners (year, area, type, sort) get the same flag and binding rename, each keeping its own reset index. I still need to check that mustVideoTypeTab is the same view that g pointed at. A test should check that picking a category resets page to 1 and isLoadMore to false, calls loadTabs with the tag's id, and that a tag that is not an Int still throws.